Several special-character checks in the capitalizeWordText class never report a match. Each one loops over a list of special characters such as "(", "+", "?" and "\\" and is meant to return true when the sample string contains any of them. The sample string plainly includes "+" and "?", yet the check never succeeds, so code that relies on detecting special symbols gets the wrong answer. Each check should return true whenever the string contains at least one listed character. The fix must be applied the same way in every copy of the check.

Each copy of the check builds a fixed string from escaped characters followed by "+-@?,". It then walks an array of single-character tokens and returns true when str.equals(arr[i]). Every token is one character long and str is much longer, so equals can never hold. The early return never fires, and each method presumably falls through to whatever follows the loop, probably a false result. The cause is the comparison itself: the intent is "does the string include this symbol", but the code asks "is the string exactly this symbol".

I want a substring test, so I'll switch each comparison to str.contains(arr[i]). Another approach the array suggests is joining the tokens into a character class and using a regex find or matches. Several entries, including ".", "*", "+", "?", "[", "]", "^", "{", "}" and the backslash, are regex metacharacters and would all need escaping, which invites new bugs. String.contains does a literal match, so each token is taken at face value. That includes the "\\" entry, which is a single backslash character, and the "." entry, which is a literal dot rather than a wildcard. It also keeps the loop structure and early return exactly as they are.

The same block is repeated in six places in the class, each with identical str and arr contents. All six need the same correction. Otherwise some callers would detect symbols and others would not. I'll search the rest of the project for further copies of this equals-against-token pattern, since other files may carry the same mistake. Factoring the blocks into one shared helper would be cleaner, but that is a bigger restructuring than this fix needs.

A test should confirm that each of these methods now returns true, because the sample string contains "+" and "?". Ideally it would also check that a string free of every listed token gives the non-matching result. The input is currently hardcoded, though, so the test can only pin the positive case unless the input is made a parameter. The loop should stop at the first token found, "+" here, but that does not change the returned value.